The barcode statistics export step wraps the Excel write in a try/catch that only prints each WriteException or IOException and rethrows it unchanged. This adds noise and clutter without changing behaviour. Simplify it so errors still propagate to the subscriber as before.

Inside the RxJava Function's apply, which already declares throws Exception, the call to BarcodeStatisticsWriteExcel.exportData is wrapped in a try block. That block catches WriteException and IOException separately, calls printStackTrace on each, and rethrows the same exception. So the handlers change nothing about control flow. The exception reaches the Rx error path either way, and the only effect is a duplicate stack trace on stderr. The wrapper exists only because exportData throws checked exceptions, and apply's signature already covers them.

I'm calling exportData directly and returning its result, which lets the checked exceptions escape through apply's throws clause. With the catches gone, the jxl WriteException and java.io.IOException imports are unused, so they come out too. Nothing else in the chain needs to change: subscribeOn(Schedulers.io()) and the downstream error handling stay as they are. Any test should confirm that a failing export still reaches the subscriber's onError with the original exception type.